The GIF banner ad card no longer fits the shared ad card base class. Its lifecycle overrides (building views, applying layout config, label, adding a bitmap or a custom view) and its close handling still use the old names, and it still refers to the old content list. The other card views already follow the current contract, so this one either fails to compile or never has its hooks called. Separately, the GIF content area ignores the size, centering and margins it computes from the ad config. The banner should plug into the shared lifecycle and display its content at the configured size.

Right now GifBannerView overrides buildViews, applyConfig, getTypeName, addImage and addContentView. Its close button calls release(), and it registers rootFrame through adSlot. The sibling cards (TemplateLayoutView, BannerView, BannerCard) now override initViews, canUpdateLayout, getLabel, addBitmap and addCustomView. BannerView's close listener calls onClose(), and TemplateLayoutView and BannerCard register views with addContent. BannerCard's onRender calls canUpdateLayout(), getLabel() and addContent(container), so AdCardView probably drives everything through those names. With @Override on the old names this class probably won't compile. If it does, the base class will never reach its config, bitmap or custom-view logic.

The fix is to rename each override and the close call, and to move the root frame registration to addContent.add(rootFrame), so the class matches its siblings. I am not adding shims that keep the old names and forward to the new ones. That would leave two vocabularies in the card hierarchy, and the other cards have already moved. Otherwise the method bodies stay as they are. While in canUpdateLayout I also fix a real bug. contentParams is built with width w, height w * 6 / 5, center gravity and contentMargin on every side, but rootFrame.addView(contentView) drops it, so the frame falls back to default layout params and the configured size and margins never apply. Passing contentParams to that addView call is the fix.

Before finishing I still need to check AdCardView itself: that onClose exists and does the teardown release() used to do, and that addContent is the list the base class reads. Any other subclass or caller still using the old names needs the same treatment. A test should inflate the card with known x, y and w values and check three things. The content container should be w wide, w * 6 / 5 tall, centered, with the margins applied. A close click should go through onClose. The bitmap and custom-view hooks should put their views inside the content container.